The composable content classes in the dumps package are built on project-local function types: a base class `BI0`, a two-argument interface `TwoArgFunction`, a `ResultProducer` callback type, a `wE0.a` equality helper and an `Fb2.a` unit value. `InteractiveBoxContent` cannot be passed or invoked as an ordinary Kotlin lambda. Its `onClick` callback also cannot accept a standard no-argument function. The class should be expressed with the standard Kotlin function types, unit value and equality check. It should then interoperate with the rest of the code, which is moving the same way, and behave exactly as it does today.

Today `InteractiveBoxContent` extends `BI0` with arity 2 and implements `TwoArgFunction`. It holds `onClick` as `ResultProducer<Fb2>`. In its body it compares the stored composite key hash using `wE0.a`, and it returns `Fb2.a`. That set of types is local and unclear to read, and it stops the class from fitting with callers that now deal in `Function0`, `Function2` and `Unit`. The sibling content classes `MinTouchTargetContent`, `LayoutContent` and `ContentLambda5`, and `DumpScreenKt`, are being moved to the standard types at the same time.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function2`, keeping `super(2)`. `onClick` becomes `Function0<Unit>` in the field and `Function0` in the constructor. The key-hash check uses `Intrinsics.areEqual`, and the return becomes `Unit.INSTANCE`. `areEqual` is null-tolerant equality, so the write-on-insert-or-changed logic around `MU.b` should stay the same, assuming `wE0.a` had the same semantics. That assumption is worth a quick look. The composer calls and the `composer.y()` skip branch are not touched.

Any call site that constructs `InteractiveBoxContent` with a `ResultProducer` probably needs updating to pass a `Function0`. I should search for those. A test should check that invoking the instance as a `Function2` with a composer and flags still emits the same node. It should also confirm the key hash is written only on insertion or when the stored value differs, and that the result is `Unit.INSTANCE`.